The follows/fans screen reuses the hot-users recommendation fragment, but the fragment does not know which kind of user list it is showing. It therefore cannot show the right title for the list. The fragment should learn the list type from this screen so it can label itself correctly.

In this activity, tabType is fixed at 3 and goes only into the UserListTask constructor. HotUsersRecommendFragment gets the task and the userId. It never learns the list type, so whatever it displays as a title probably falls back to a generic recommendation label. I want to give the same tabType to the fragment, from the place where the activity builds it, before the transaction adds it. That way the task and the title cannot disagree. I am using a setter and not a third constructor argument. The fragment already has a non-default constructor, and a setter keeps the other places that build it unchanged; those call sites still need a look.

The fragment still needs a setUserType method. It also needs a default that keeps the current title for callers that never call the setter. The comment on tabType now mentions its second use. One caveat: if the system recreates the fragment, a field set through a setter is lost unless it is saved, so that is worth checking. A test should show that the fragment built in this activity reports type 3 and shows the matching title, while other callers keep their old title.